On the SFBRM 100 advanced port screen, typing a non-numeric default VLAN ID (for example a letter) and saving causes a half-done write. The VLAN status and force-default settings are stored, then the conversion fails and the remaining settings are skipped. Saving with an invalid VLAN ID should show an error, keep the focus on that field, and write nothing to the port.

Right now updateMOValues writes the VLAN status and the force-default-VLAN flag to portDetail first. Only after that does it call Integer.valueOf on the _defaultVlanID text. If the text isn't an integer, that call throws NumberFormatException and everything after it, starting with the default priority, never runs. The port ends up partly updated and the user gets no clear message. The existing comment says this outright. Validation should happen before any write. The base class seems to offer a checkValues hook, which I'm overriding, and I'm assuming save consults it before writing; I still need to confirm that. Inside it I use UIUtils.checkInteger with the GUI_SFBRM100_DEFAULT_VLAN_ID resource label so the user sees an error naming the field. Then I move focus to _defaultVlanID and return false. I'll leave the Integer.valueOf call in place and update its comment to say the value has already been checked. Catching the exception inside updateMOValues wouldn't work, because the earlier writes would already be done.

The test builds the screen and sets the VLAN status combo to index 2, so a write would visibly change the stored status. It enters "x" and calls save. A Swing Timer disposes the error dialog so the test doesn't hang. The assertion is that the port's VLAN status still reads 1, which proves nothing was written.